When I generate a shift over a range that ends the day right before days already generated, the screen still warns that existing days will be deleted. If I accept, it wipes out the first of those existing days and whatever is marked on it, even though the new range never reaches it. Only a range that really reaches generated days should trigger the warning and the deletion. Days, and the marks on them, just outside the range must be left alone.

In GeneraTurno, the overlap check reads the end date back from the tvfechafin label with FuncGeneBD.StrtoDate and uses it as the inclusive upper bound. The same bound serves the count queries on dias_turno_orig and cambiosturno, and the deletion appears to follow it too. That label holds the day after the last generated day, not the last one. So a range that ends right before existing data still counts that first existing day, shows the deletion dialog and, if confirmed, removes the day and its marks. This is an off-by-one: the bound is one day past the range.

The narrowest fix is to step the parsed date back one day with FuncGeneBD.DateAdd(..., -1), at the single place where fechafin is built. The check and the deletion then both end on the last generated day. I could change what the label shows instead, but the existing comment already requires DatosCompartidos.formatDate to round-trip through that label, and other code probably relies on its meaning. Adjusting the parsed value keeps the display as it is and keeps the check and the deletion in step, since both take the one variable. I'll update the comment to say the bound ends on the day before the label.

The test solapeConConfirmacionYTopeDe730Dias needs to pin down both edges. First I mark day 0. A 14-day range starting 14 days before ini must ask nothing and keep the 28 days and 33 marks. A range starting one day later ends exactly on day 0, so it must raise the borramos dialog. Declining must keep all 33 marks. Accepting must leave 28 days, put the new cycle's label on day 0 and drop the marks to 22. The later check against the 730-day limit must still leave the count at 28.